The write-status screen polls the document's status every 30 seconds, but a single failed request, such as a brief network drop, silently ends the polling, and the user is left stuck on the waiting page. A reply that is successful but has no data would crash on the status lookup. Both cases should count as "not ready yet" so polling carries on until the document finishes or the page closes.

Right now `checkWriteStatus` launches a coroutine with an empty `CoroutineExceptionHandler`. It waits 30 s, calls `getDocumentDetail`, and loops. A non-successful result already waits for the next check, and so does any status other than 2 or 3. But if `getDocumentDetail` throws, the exception escapes the coroutine. The handler swallows it, so nothing crashes, but the loop is gone and the screen never moves. Separately, `result.data!!.status` throws on a successful reply with null data, and that also ends the polling quietly.

I'll wrap both calls, the first and the one in the loop, in `runCatching { ... }.getOrNull()`. That makes `result` nullable. The check becomes `result?.isSucces() == true`, and the `when` switches on `result.data?.status`, so a null status takes the wait-and-retry path. I'd rather do this than add a try/catch around the whole loop, because that would either still exit or need restructuring. Catching at each call keeps the existing flow.

One edge case: `runCatching` also catches `CancellationException`. If the page is destroyed during a request, the call turns into null, but `withContext` hands its result back to the cancelled coroutine by throwing `CancellationException`, and that stops it. The empty handler stays for anything else. I'll update the comment to match. A test should check that a thrown request, or a successful reply with null data, leads to another check and not an ended job.